The information screen (InformationActivity) and the social module each carry their own InformationAdapter and InformationPresenter. Keeping two copies means fixes and behaviour drift apart. The screen should use the social module's adapter and presenter so that a single implementation serves both places.

This activity imports InformationAdapter and InformationPresenter from the information package. The social package already has a presenter of the same name. That presenter is now gaining a constructor that takes an InformationView, plus loadClassifies, loadInformation and buildExtParams. Those use InformationRequester and report back through showClassifies, showResult and showError. So the social presenter can drive this screen directly, and the fix here is to switch the two imports to the social package. I am not adding a bridge class or keeping the old presenter alive, because that would only keep the duplication.

The activity must be passed as the InformationView, since the presenter casts it to Context. Its call sites need a look to confirm they match the new method signatures. The social InformationAdapter's constructor and API also need a look against how this activity uses the adapter. The old information-package classes can probably be deleted once nothing references them. A test should pin down that loadInformation reaches showResult on success and showError on failure. It should also check that buildExtParams produces one "extno=value" string per selected ext.